The cart's navigation-id capture callback is written against unclear short names (ir.o_2, hr.l_2, ir.c0_2, ir.m_2, vq.c0_2) instead of the Kotlin runtime types it actually uses. That makes it hard to read and maintain. It should use the standard Kotlin lambda, function, ref-holder, intrinsics and Unit types without changing what it does.

Today MainCartIdCapture is a one-argument callback. It checks that its argument is non-null with the tag "it" and casts it to MainActivity. It writes selectedNavId, boxed as an Integer, into a shared holder's field "a" so that the caller, CheckoutLambda, can read it after withActivity returns. It then returns the unit singleton. Every type involved is named by an opaque identifier, so the intent is hidden. The holder plainly acts like Kotlin's Ref.ObjectRef, the base class like Lambda, the interface like Function1, the check like Intrinsics.checkNotNullParameter, and the return value like Unit.INSTANCE.

I am swapping each one for its real Kotlin counterpart and changing the field from "a" to "element". I am not rewriting this as a plain Java interface, because ActivityRunner.withActivity probably expects a Function1. This class cannot change alone. NavCartIdCapture, CheckoutLambda (which creates the ref and reads element), and the other callbacks that share these types have to move to the same types together, or the constructor signatures will not match. A test should confirm that after invoke the ref holds selectedNavId, and that a null argument still throws.